The mock-exam module's network calls are typed with an unclear stream type, `g_2`, instead of RxJava's standard `Observable`. The exam service, repository and activity loaders should all use `Observable` consistently. Then the code reads clearly and can be wired to standard RxJava operators and helpers.

Right now `MockExamActivity.load` takes a `b.a.g_2<BaseEntity2<T>>`, fully qualified with no import. It passes that to `CacheRequestHelper.setObservable`. `ExamService` and `ExamRepository` declare every endpoint as returning `g_2<...>`, imported from `b.a`. The name `g_2` is unclear. It behaves like an RxJava observable, since the repository wraps each call in `applySchedulers`. I'm moving the exam module to `io.reactivex.Observable` everywhere, not just aliasing the type in one place, so that the service, repository and `load` signatures all agree. Changing only the activity would leave it passing repository results of the old type, and it would not compile.

In this file, I import `io.reactivex.Observable` and retype the `load` parameter. The callback and helper logic stay as they are. Still to check: whether `CacheRequestHelper.setObservable` and `RetrofitManager.applySchedulers` accept `Observable` already or need matching changes, and whether the Retrofit call adapter returns that type. `getPagerView` returns `Observable<String>`, not `BaseEntity2`, so it can't go through `load`. A compile of the module plus one request exercised through `load` would confirm it.